The MockMvc test bases for the jt.frame /common tests and the xzzf part 001 system tests each carry their own copy of the same plumbing. Both have the injected MockMvc and JdbcTemplate, the helper that builds a POST from name/value pairs, and the helper that reads a successful answer's data. The frame base also has a helper for the whole answer. Keeping two copies in step is error-prone, and a fix to one copy can easily miss the other. The wanted outcome is one shared implementation that both families use. Each base still names its own start settings and test rows, and the tests see no change in behaviour.

Today FrameWebTestSupport injects MockMvc and JdbcTemplate and defines call, answer and data. The call helper turns alternating name/value strings into a POST with parameters. The answer helper parses the UTF-8 response body with fastjson. The data helper asserts that code is 200, using the body text as the failure message, and returns data. SystemWebTestSupport repeats call and data almost line for line. Its data helper parses the body inline instead of going through answer. The only real differences between the two bases are their @SpringBootTest settings (the frame one turns on shiro.cas.shiroEnable) and the extra helpers each adds: redisUtil, answer and the row-value helper on the frame side, and the refusal-message helper on the system side.

I'll lift the shared part into a public abstract WebTestSupport in the com.callevex.jt package, which sits above both families. It will hold the two autowired fields, the static call helper, answer, and a data that goes through answer. Both bases then extend it and keep their own annotations. The alternative would be to annotate the shared class with @SpringBootTest as well, but the two families start differently, so the annotations have to stay on each subclass. The shared class carries annotations only on the fields that get injected.

In FrameWebTestSupport this drops the moved members and their now-unused imports: JSON, JdbcTemplate, MockMvc, MockHttpServletRequestBuilder, StandardCharsets, assertEquals and post. @Autowired stays because redisUtil still uses it. JSONObject and JSONArray stay for the remaining helpers. In SystemWebTestSupport I'll likewise remove the duplicates. Imports its refusal helper still relies on, such as MvcResult, MockHttpServletRequestBuilder and StandardCharsets, probably need to stay, and that needs a look when editing. The protected visibility has to be kept so the subclasses in other packages still reach the fields and helpers.

There is no new behaviour to test. The existing frame and system web tests should still compile and pass unchanged. That shows call, answer and data behave as before in both families, and that the injection still works through the inherited fields.